The route code repeats the same magic distance numbers across many classes: 1 for an empty weight, 99999999 for a blocked or locked path, and 9999999999 for an unreachable node or a distance cap. They appear in path weights, node locking and blocking, group initialisation, the Dijkstra navigator and the RGV route checks. Because they are typed separately in each place, they are easy to get wrong and hard to change together. Each value should be defined once and shared everywhere, with routing behaviour staying exactly as it is now.

In PathProxy, init sets the RETAIN and OCCUPIED weights to 1L, and clearDist resets a weight to 1L as well. The distance calculation caps the result at 9999999999L. The end-node weighting is only added while the OCCUPIED weight is below 99999999. The same three numbers show up in NodeProxy for lock, block, retain and unretain, in RouteGroupProxy as the starting node distance, in NavigatorDJS as the initial minDist, and in RgvQuin and RgvSara as the all-blocked threshold. They really mean three things: an empty weight, a blocked weight, and infinity. Today nothing ties the copies together.

I'll define three long constants in RouteDefine, DIST_EMPTY_DEF, DIST_BLOCKED_DEF and DIST_INFINITE_DEF, and replace every literal with one of them. This keeps the values in a single place without adding per-instance configuration, which routing doesn't need. The infinite value is larger than an int can hold, so all three have to be long. The old check `occupiedWeight < 99999999` used an int literal, but comparing against a long constant with the same value gives the same result. The infinite cap is still above the blocked value, so a heavily retained path can still outweigh a locked one. The RGV log messages still print the text "9999999999"; I'll leave those strings alone, but they will no longer follow the constant if it ever changes.

Behaviour must not change. A test should check that clearDist and init set the weight to 1, that the computed distance is capped at 9999999999, that locking a node sets RETAIN to 99999999 and unlocking sets it to 1, and that the navigator never picks a node whose distance is still at infinity.